When a mystic magic projectile hits an entity while the caster has no mana left, the damage is computed by dividing max mana by current mana. With zero mana this gives a nonsensical (infinite) damage value. Saving and loading these projectiles also loses the base throwable state, so reloaded projectiles may behave wrongly. A spent mana pool should count as 1, and saved projectiles should restore fully.

In EntityMagicMystic's impact handling, damage is the ratio of getMaxMana() to getCurrentMana(), scaled by 1 plus level over 100. The cast to float makes this a float division, so a current mana of 0 gives infinity rather than an exception, and that value is passed to func_70097_a. I'd rather clamp the divisor with Math.max(1, ...) than skip the hit or cap the result afterward. That keeps the intended curve, where lower mana means more damage, and makes empty mana act like 1 mana. I'll update the comment to say so. If current mana could ever go negative, the clamp covers that too. Whether casting is possible at zero mana probably depends on other code and is worth a look.

Separately, the overrides of func_70014_b and func_70037_a write and read only TextureValue and never call super. So whatever the EntityThrowable superclass stores in NBT is dropped on save and reload. Calling super first in both fixes that. A test should check that damage at zero current mana is finite and equals max times the level factor. It should also check that a save/reload round trip keeps the texture value and the superclass state.